When a playlist moves to another video, the screen keeps showing the old one. After next, previous, or a video ending by itself, the title and the total duration still belong to the previous video. After a video ends by itself, previous also does not go back to the video just finished, because the player still counts from its old place. The title, duration and next/previous position should always match the video that is playing.

Right now the listener fills in the duration text and the seek bar's maximum only in onPlayerStateChanged when the state is STATE_READY. The engine probably stays ready across a window change, so that never runs again for the new video. On a position discontinuity with a new window index, the listener only records the pending and current index. The title is written only in updateTitleAndListeners, when a player is built. Nothing moves playlistIndex when the engine crosses into the next window on its own, so next and previous step from a stale index.

My plan is to move the duration code into a showDuration method that both the ready state and the new-window branch use. The new-window branch will also call the activity's updateTitle, which is being split out of updateTitleAndListeners. updateTitle must no longer clear isPrivateList; otherwise every title after the first would lose its leading-character handling. I will set playlistIndex from the listener only when the reason is DISCONTINUITY_REASON_PERIOD_TRANSITION. Next and previous already move playlistIndex themselves after their seek, and setting it on their seek discontinuity too could make them step twice. showDuration keeps the duration > 0 guard, so an engine with no known duration yet leaves the old text alone.

Tests should check three things. After next, the title is the second video's name. After a video ends by itself, the window index is 1, the duration text matches the new video, and previous returns to index 0. A start through the resume prompt shows the resumed video's title.